The static flag `Menu_Screen.Sound` reads the wrong way round. `true` means sound effects are muted, so every check has to be read as "sound is off". That is confusing enough that the settings page needs a comment to explain it. Rename it so its meaning is obvious where it is used, with no change in behaviour.

In this file, `TreasureMove` plays the treasure, swap-crop and pop-coin clips only when `Menu_Screen.Sound == false`. The same inverted check runs through the other screens, and `SettingPage` even carries a comment warning that the switch reads backwards. The cause is the name, not the logic. Flipping the flag's meaning to "sound on" would force every condition and the saved preference value to invert too, which is risky. So I am renaming it to `SoundOff` and keeping the same polarity. Every check and every assignment stays exactly as it is, so behaviour is unchanged.

Every reference has to move at once, or the build breaks. That covers the game classes, the `NewFarm` load and save code, the `Play` reset and the tests. The preference key stays "sound", so stored settings still load with the same meaning. The existing `NewFarmTest` save and load round trip and the `MenuTest` toggle check, both updated to the new name, should confirm that muting still persists and that toggling sets `SoundOff` to true.